The billing screens bind to presenter view-state fields by names that no longer match the view-state classes. The patient billing fragment still observes `error`, `statements` and `statementsLoading`, so it does not compile against the current state. The screen needs its error toast, tab list, statement list and loading indicator wired to the correct fields again.

In the patient billing fragment, `onCreateView` attaches observers to `presenter.state` on the view lifecycle owner and then calls `takeView`. Three of them use names that the `StatementListViewState` in `StatementContract` no longer exposes. That class now has `errorMessage`, `arDetails`, `tabs` and a new `noAccounts` flag, but no `error`, `statements` or `statementsLoading`. The fix is to point the observers at the renamed fields and keep the handlers the same: `showStatements` gets the AR detail list, and `onLoadingUpdated` gets `noAccounts`. I could rename the state fields back instead, but the other billing fragments are being moved to the shared `errorMessage` name, so following the state class is the consistent choice.

I need to check that `showStatements` takes a list of `ARDetailsData` and that `onLoadingUpdated` takes a Boolean. I also need to confirm that the presenter really posts `noAccounts` for the case `onLoadingUpdated` handles, since its meaning may have changed from "loading". The order stays the same: every observer is registered before `takeView`. A test should check that values posted to `arDetails`, `tabs`, `errorMessage` and `noAccounts` reach the matching handlers once the view exists.